The random-fill syscall node names its arguments as if they were buffer, offset, length, flags, pid and sys. That layout does not match the call it serves, which takes a buffer, a buffer length and flags, followed by unused slots. The specialization docs then talk about "cached offsets" when the value being cached is really the requested length. Anyone debugging or extending this node is misled about which argument drives specialization. Parameters, fields and comments should describe the real argument meaning, and runtime behaviour should stay exactly the same.

Today `executeGeneric`, `executeLong` and `executeAndSpecialize` take six objects named `bufferValue`, `offsetValue`, `lengthValue`, `flagsValue`, `pidValue` and `sysValue`. The first must be a pointer, and the second and third must be `Long`. The second is the value compared against each `CachedData` entry, passed to `SysCallNode.canDoOptimized`, and it picks between the cached, optimized and generic paths. The class comment, the `CachedData` javadoc and the `cachedOffset` field all call it an offset. For a random fill, though, the argument after the buffer is how many bytes to write, and the one after that is the flags word. So the "offset" is really the buffer length and the "length" is really the flags. The last three slots carry nothing meaningful for this call, so calling them flags, pid and sys is just wrong.

The mismatch is purely in naming. The type checks are positional, and so is the forwarding into `fillCached`, `fillOptimized` and `doGeneric`. The second and third slots are unboxed as `long`, and the remaining three are passed through as `Object`. I intend to keep that exactly. The new names follow the real signature: `buf`, `bufLen` and `flags` for the first three, and neutral `arg3Value`, `arg4Value` and `arg5Value` for the unused tail. The cache field becomes `cachedBufLen`. I prefer neutral arg names over inventing meanings for slots the call ignores, because a wrong specific name is exactly what caused the confusion here. I also considered leaving the identifiers and only fixing the comments, but the field and locals appear in the assertions and comparisons. Code that says `offset == cachedOffset` would keep contradicting any corrected comment.

Everything that must move with the rename sits inside this node:
- the three entry methods;
- the cache lookup, and the insert loop with its compare-and-set retry comment;
- the idempotence assertions on `canDoOptimized`;
- the optimized and generic transitions;
- the `UnsupportedSpecializationException` argument array and the comment above it, which now says the length or flags is not a `Long`;
- the AOT preparation comment and the `CachedData` javadoc.

The parameter names of `fillCached`, `fillOptimized`, `doGeneric` and `canDoOptimized` on `SysCallNode` probably still say offset and length. They need a look so that both sides read consistently, although the positional calls don't depend on them.

For edge cases I want to confirm that none of the logic shifts. The cache still admits a new entry only when `canDoOptimized` accepts the value and `count < 3`. Entries are still only added while state bits 4 and 8 are clear. The optimized case still clears bit 2 and sets bit 4, and the generic case still clears bits 2 and 4 and sets bit 8. The interpreter-only reset after AOT preparation (bit 1) is untouched. The compare-and-set retry still re-reads the list, because another thread may already have inserted the same length. Because the rename covers locals in several scopes, I need to make sure no old name survives and shadows something. In particular the old `flagsValue` shifts position, from fourth argument to third. Every use of it has to mean the third slot now, and none should be left forwarding the old fourth-slot meaning.

A test should pin behaviour, not names. A call with the same buffer length repeated should stay in the cached state, and up to three distinct accepted lengths should still be cached. A further distinct accepted length should move the node to the optimized state. A length that `canDoOptimized` rejects should move it to generic, and it should not go back afterwards. A non-pointer buffer, or a non-`Long` second or third argument, should still raise `UnsupportedSpecializationException` with the six arguments in their original order. The random bytes written into the buffer for a given length should be unaffected by the rename.

Since the outcome is a readability fix with identical semantics, I keep the change confined to identifiers and comments. Restructuring the specialization logic at the same time would make it harder to verify that nothing else moved.